The airport-transfer flight search result screen still refers to the old names of shared library APIs: the string utility, the HTTP service factory, and the tracker page and object-id annotations along with the tracker category enum. Those shared modules have been renamed, and the rest of the airport-transfer module is being moved onto the new names at the same time. Until this screen is updated too, it no longer builds against the current libraries. It should compile against the renamed APIs and behave exactly as before: same tracked page name, same category id, same network calls, same title text.

This activity imports five things whose names have changed. The first is `StringUtils2.getStringByPlaceHolder`, used to fill the "flights found" title. The second is `ApiFactory.create(AirportTransferApi.class)`, used in two places: for `checkAirline` and for `updateCar`. The third is the `@PageTrack` annotation, which names the screen "AirportTransfers_FlightSearchResult". The fourth is `@ObjectIdTrack(type = Tracker.TrackerCategory.CATEGORY)` on the kept `CATEGORY_ID_AIRPORT_TRANSFER` field, whose value is 13. The companion files in this module are moving to the new names. `StringUtils2` becomes `StringUtils`, `PageTrack` becomes `KTrackerPage`, `ObjectIdTrack` becomes `KTrackerPageObjectId`, and `Tracker.TrackerCategory` becomes `KTracker.ObjectType`. This file has to follow them or it breaks the build.

The fix is a rename and nothing else. Each old import becomes its new counterpart, and every call site uses the new class. I considered an alias or a shim class that keeps the old names pointing at the new ones. That would only delay the cleanup, and the sibling files are already importing the new names directly, so I do the same here.

For `ApiFactory` I am switching to `HttpServiceCreator`. I should confirm it exposes the same generic `create(Class)` and returns the same call type. The code cancels `airlineCheckCall` and observes it with `CommonObserver`, so the return type must still support `cancel()` and `observe`. `ApiResponse`, `LiveData`, `CommonObserver` and `DateUtils` keep their imports. I also need to check that `StringUtils.getStringByPlaceHolder` keeps the signature (context, resource id, key, value), since the title passes "var1" and `flights.size()`. Probably it does, because the fragment in this module calls `StringUtils.convertToDouble` with the same shape as before.

The annotation arguments must not change. The page name string stays "AirportTransfers_FlightSearchResult". The object-id field keeps `@Keep`, its value 13, and the CATEGORY constant, now read from `KTracker.ObjectType`. If the tracker finds the field reflectively by its annotation type, the old annotation would silently stop reporting, so getting the new annotation class right matters more than anything else in this change. The progress bar handling in both observers is untouched. So is the explanatory comment about hiding the spinner on every path.

There is no new logic to unit-test. The checks are that the module compiles, that the page-view event for this screen still carries the same name and category id 13, and that the airline check and car update requests still reach `AirportTransferApi` the same way. A quick manual run of the flight search result screen, looking at the tracker output and the title text, would confirm this. Other files not yet migrated in the module still need a look so that no stale reference to the old names remains.